Several explanatory comments run past the project's line-length limit, so they wrap badly and are awkward to read in narrow editors and side-by-side views. The comment in DreamLoginResultHandler and the similar ones elsewhere should be rewrapped to fit the limit, with their wording and meaning unchanged.

In DreamLoginResultHandler, the two-line comment above the AppGlobals.checkErrorCode check has a first line that runs well past the usual width. The comment explains that a null response or errorCode throws at the !!, and that the user data is saved, AppGlobals.accountChanged is set and the activity finishes only when checkErrorCode does not return 1. Everything it says is accurate, so I only need to reflow it into three shorter lines. I keep the same text, so the comment still matches the code exactly.

I could reword or shorten it, but a plain reflow keeps the review trivial and avoids drifting from what the check does. The same overflow shows up in other handlers and listeners that mention AppGlobals.networkAvailable, checkErrorCode and deviceId, so I rewrap those the same way. No code changes, so behaviour is untouched and there is nothing new to test. A compile or lint pass is enough to confirm the comments now fit.